When several push notifications arrive and sit in the tray together, tapping an older one does not open its own content. It opens whatever another notification carries, either the newest one or whichever was posted first, depending on the kind of push. Each notification should open exactly the publication or URL it was posted for, however many are showing. Separately, the notification channel that users see in the system's app notification settings is labelled with the raw channel identifier instead of a readable name, and it should show the proper channel name.

Today every notification path in REFirebaseMessagingService builds its PendingIntent with a fixed request code. The URL-style path uses 3 with only FLAG_IMMUTABLE. The other path in the message handler and the companion showNotification both use 0, and on Android 12 and above they add FLAG_UPDATE_CURRENT. The system treats PendingIntents that share a target and a request code as one. Without FLAG_UPDATE_CURRENT, the first intent's extras ("type", "url" and the rest) stick, so later notifications reuse them. With FLAG_UPDATE_CURRENT, every earlier notification's extras are overwritten by the newest. In both cases taps on older notifications go to the wrong content.

The fix is to give each notification its own request code, and the service already keeps a rotating id in notificationCounter bounded by notificationIdLimit. I'll use (notificationCounter + 1) % notificationIdLimit so the request code probably lines up with the id the notification is about to be posted under. I need to confirm that the counter is incremented after the PendingIntent is built and that the same expression is used for notify(), so the two stay paired. I could use a random number or a timestamp instead, but tying the code to the notification id keeps it bounded and makes sure a replaced notification also replaces its intent. I'm adding FLAG_UPDATE_CURRENT to the URL path too, so that when the counter wraps and a slot is reused, the new extras win over the stale ones. In showNotification the counter and limit are read through the context, since it is a companion function.

While I'm there, notificationChannelName in showNotification reads default_notification_channel_id. It should read push_notification_channel_name, and I have to check that this string resource exists. It only affects the label users see, not the channel id.

A test should post two notifications with different urls or idPublication values, tap the older one, and check that MainActivity receives that notification's extras. A second case should go past notificationIdLimit and check that the reused slot carries the newest extras. I'll also check the channel label in the system settings.